Several default UI texts in the form editor's localized messages are wrong. The required-fields note talks about uploading a file. The table defaults read like labels ("Default column header") instead of the values a new column should start with. Both optional-section field lists say "Hidden fields", so the "on" and "off" lists cannot be told apart. The texts should say what each one actually means.

The `LocalizedMessages` interface supplies English defaults through `@DefaultMessage`. `requiredFields()` currently returns an upload instruction ("Select a file and a name to upload a file"), which looks copied from another message. It should instead say that fields marked * are required. The `tableDefault*` methods have names that suggest the starting values of a new table column, but they return descriptive labels. If they are used as values, a new column would get the header "Default column header", the type "Default column type", and so on. I plan to turn them into real defaults: "Header", "column", "STRING", and empty strings for constraints and width. `optionalSectionOnFields` and `optionalSectionOffFields` both say "Hidden fields", so I will describe each one by the switch state that shows its fields.

The risk is that the table defaults change meaning from label to value. Callers that show them as labels next to inputs will probably need new label messages, and I still need to check how each caller uses them. I also need to confirm that "STRING" matches a valid column type constant. Any translated properties files carry the old wording and need updating too. A test should check that a newly added table column gets these defaults and that empty constraints and width are accepted.